In the list popup, the selected row's title is supposed to use a different text color from the other rows, but the color often doesn't show, and recycled rows can keep the wrong one. Each row's title should reliably show the color matching its selected or unselected state.

The adapter's bind logic compares holder.layoutPosition with listPopupWindow.selectedPosition. It sets a background on containerLayout for both branches. For the title it writes to titleTv.paint.color directly. That mutates the TextView's Paint behind its back. The TextView keeps its own text color state, reapplies that when it draws or updates its text, and is not invalidated by a paint change. So the highlight color is probably lost, especially since holder.setText runs right after. When a view is recycled, the displayed color can also end up out of sync with the row's state.

setTextColor goes through the TextView's own color handling and triggers invalidation. That makes it the fix with the least code. I keep both branches symmetric and leave the same color resource IDs and the selection check as they are. No other code needs to change. A test should bind a row at the selected position and one elsewhere, then assert titleTv.currentTextColor matches each branch's color, including after rebinding a recycled holder.